In MetaDataService, the property-type and mime-type lookups build their "not found" error messages from bare negative numbers. Those codes should come from the exception classes themselves, so each exception and its message code stay linked and don't drift apart.

When a bundle type's property type can't be found in MetadataCache, the code throws PropertyTypeNotFoundException with getErrorMessage(-1080). When metadataClient returns null for a mime type, it throws MimeTypeNotFoundException with getErrorMessage(-1096). Those literals duplicate knowledge that belongs to the exceptions, and a reader can't tell what -1080 means. I want to use a DEFAULT code on each exception class. It probably already exists, but I still need to check that it holds the same values so the message text doesn't change. I could add local constants in MetaDataService instead, but the exception class is the natural owner, and other throw sites can share it.

Nothing changes about when these exceptions are thrown or what arguments they receive. Only the source of the message code moves. Other literal codes elsewhere in this file are probably worth a look too. A test should check that a missing property type and a missing mime type still produce the same message text as before.